WeChat callback handling is split across two activities that each call NxpWeChat.wxapi.handleIntent and finish. The payment one duplicates the login/share one almost line for line. Responses should be handled in one place so that future fixes apply to login, share and payment alike.

WXPayEntryActivity is a separate Activity implementing IWXAPIEventHandler. Its onCreate passes the intent to NxpWeChat.wxapi.handleIntent and finishes. Its onResp forwards every response to reciverPayResult, and its onReq does nothing. WXEntryActivity does the same work for login and share. Its onResp sends SendAuth.Resp to reciverAuthResult and SendMessageToWX.Resp to reciverResult, and it drops anything else. So the intent handling exists twice, and any change to it has to be made in both classes.

I plan to make WXPayEntryActivity an empty subclass of WXEntryActivity. I also need an else branch in WXEntryActivity.onResp that sends any other response to reciverPayResult. That keeps the payment path the same, because the pay activity only ever gets pay responses. It also changes WXEntryActivity itself, which now sends any unrecognized response to the pay callback instead of ignoring it. That is probably harmless, but reciverPayResult with no payment pending still needs a look. WXPayEntryActivity stays as a class because WeChat probably looks it up by that name, and its manifest entry should stay as it is. Tests should check that auth, share and pay responses each reach the right NxpWeChat method through both activities.